The failure callbacks in the place-order screen name their three string parameters in a way that contradicts what they carry. The first is called a code but holds the raw response, the second is called an error but holds the failure code, and the third is called data but holds the message shown to the user. A comment even has to warn that the code arrives in the "error" parameter. The names should say what each argument actually holds, matching the other order screens. This is a readability fix. No behaviour should change.

Every KeyHttpRequestCallBack in SdkPlaceOrderActivity overrides onFailed with parameters named failed_code, failed_error and failed_data. The only handler that actually branches on them is the subscribe failure path. It compares the second argument against ErrorCode.SDK_SUBSCRIBE_TIME_CODE and ErrorCode.SDK_SUBSCRIBE_LOCATION_CODE, and otherwise toasts the third argument. The comment there has to explain that "the failure code arrives in failed_error". That comment exists only because the names are wrong. The second argument is the code and the third is the user-facing message. Another handler logs the first argument under the tag "--------------1", and it is named failed_code even though it is not the code.

Judging by how the arguments are used, the first is probably the raw response body, the second the failure code and the third the message. SdkPayStatusActivity already treats the third as a message it toasts. I'll use response, code and message. These are the names the sibling screens are moving to at the same time, so onFailed reads the same everywhere. Java matches overrides by position and type, not by parameter name, so renaming changes no binding. Each branch keeps receiving exactly the value it received before.

An alternative the code itself suggests would be to leave the names alone and improve the comment, or to reorder the arguments at the call site so that failed_code really holds the code. Rewording the comment leaves every other handler just as misleading. Reordering would change the interface contract for every caller across the SDK and risk silent mix-ups, since all three parameters are Strings. A pure rename is local to each anonymous class and cannot alter behaviour.

I rename in every onFailed override in this activity, including the ones that only hide the loading indicator or return null, so none keeps the old trio. In the subscribe handler the two TextUtils.equals calls switch to code and the toast switches to message. I trim the comment so it no longer explains the naming mismatch, but it keeps the 3022 and 3012 explanation and the note that other codes show the message as a toast. The log call switches to response and still logs the same first argument. The fixed "提交订单失败" toast in the submit handler is untouched. Whether KeyHttpRequestCallBack's own declaration and the code that invokes it use matching names still needs a look, so that the interface documents the same meaning.

For edge cases, there is no behavioural one to worry about, because all values flow exactly as before. The one place to be careful is the subscribe handler. There I must not accidentally compare against response or toast code while rewriting, since the compiler will not catch a mix-up between Strings. Log.e with a null first argument behaves the same as before, because that argument is unchanged.

A test should pin down the subscribe failure routing by argument position. If onFailed is invoked with the time code in the second slot, the fully-booked dialog appears and leads back to serviceTimeList. The location code in the second slot shows the out-of-service dialog, which starts SdkSearchMapsActivity with request code Constant.REQUEST_ORDER_CODE_LOCATION. Any other code toasts the third argument. That guards the exact spot where a rename slip would go unnoticed.